On the gdt channel, the GDT SDK gets initialized and START_APP gets reported when the launcher is created, even if the user has not yet agreed to the privacy policy. Nothing should reach GDT until the user agrees. After that, the app-start report should go out as usual.

GDTAnalysisObserver.onLauncherCreate starts GDTAction right away with the params from onApplicationCreate, then calls gotoReportAppStart. The code's own comment admits this path logs START_APP without checking the policy flag or READ_PHONE_STATE. onResume already checks SP_IS_AGREE_POLICY, so only the launcher path ignores consent. I could move every GDT start into onResume. But the class comment says init can happen in either place, so the smaller change is to return early from onLauncherCreate while SP_IS_AGREE_POLICY is false. After the user agrees, onResume then starts GDT from the keys saved in SharedPreferences. isDoInit still keeps init to at most once, and I also need to update the class comment and the inline comment.

For the test in SdkCoreTest, I clear GDTAction.records and launch on the "gdt" channel, then assert the records are empty. Next I run TestSupport.initAndWait, which probably ends with the policy agreed, and call onResume. Then I assert "action START_APP" is recorded.